The prize detail screen reads its intent extra into a local called `lotteryId`, but the value is a serialized Lottery JSON string, not an id. The misleading name invites misuse and confusion. It should be renamed to say what it holds, with no change in behavior.

In onCreate, PrizeDetailActivity pulls the "_id" string extra into `lotteryId`. If the string is empty, it shows the parameters_error toast and finishes. Otherwise it parses the string with DuobaoApp.sGson into a Lottery and hands that to PrizeDetailFragment.newInstance. The comment already admits the variable holds JSON, so the name is simply wrong. I'll rename it to `lotteryJson` in its declaration, the emptiness check, the comment and the fromJson call. Nothing else moves.

I'm keeping the "_id" extra key as it is. The activity that launches this screen probably writes under that key too, the way LuckyMoneySelectorActivity does. Renaming the key would mean changing both sides together, so I'll leave it for now. This is one of a group of small cleanups: clearer parameter names, typed Map.Entry, dropping redundant casts. No test is needed beyond checking that the screen still loads a passed lottery and still finishes on an empty extra.